Every Robolectric screen test repeats a long block of static imports from the shared Screens helper and sometimes calls Robolectric.buildActivity directly. Adding more screen tests, such as favourites or audio, means copying that boilerplate again. The tests should reach the shared helpers without the repeated imports.

Right now VersesTest statically imports idle, openList, openStarted, snackbarText, songRow and text from Screens. SongListTest imports those plus iconOf and itemCount, and it also qualifies Screens.open and calls Robolectric.buildActivity directly. Each new test class needs its own copy of that import list. Making the test classes extend Screens lets the inherited static helpers resolve unqualified, so VersesTest just declares itself a subclass and drops the six imports. SongListTest does the same and switches its direct buildActivity calls to a build(SongTitlesActivity.class, null) helper, which Screens presumably has to expose. That also makes it easy to write the upcoming FavoritesTest and SongAudioTest the same way.

Screens probably needs a look too, so it can be subclassed, for example with no private constructor, and stays abstract or has no @Test methods so JUnit does not run it as a suite. Nothing in the test logic changes. The existing tests should simply keep passing unchanged.